Profile status is stored as bare integers 1, 2 and 3 across the new-profile sheet and the screens that read it. Nothing ties those numbers to the lioness, panther and cat cards, so a reader has to guess what each value means. A mismatch between the places that set the status and the places that test it would also be easy to miss. The status values should read by meaning everywhere, with no change in behavior.

In the new-profile sheet, a new profile gets status 1 by default, and an edited profile keeps its own status. The switch that highlights a card maps 1 to the lioness card, 2 to cheetah_card and 3 to cat_card. The click handler sets 1 for R.id.lioness, 3 for R.id.cat and 2 for R.id.panther. Profile already declares REINE_MERE = 1, PANTHERE = 2 and CHAT = 3, but its comment says they have no use in that class. So the names exist, and the code just ignores them. I will use those constants in every one of these spots and not add a new enum. An enum would change the type of the status field, which is likely persisted or serialized, since Profile is Parcelable and Jackson-annotated. The constants keep the stored values identical.

The constants are compile-time finals, so they are valid as switch case labels. The same literal check, status == 1, appears in the activity fragment and in the previsualization sheet, and I will change both to REINE_MERE. I will also rewrite the Profile comment to say what the codes mean. Behavior must not change. A test should check that a new profile defaults to REINE_MERE, that each card click stores the matching constant, and that an edited profile with status PANTHERE still highlights the panther card.